The goods-detail presenter names its parameters in ways that do not match what the mall service expects. The detail request labels its arguments id and goodsId. Add-to-cart and buy-now both label theirs goodsId, orderId and amount, although the values are really a user id, a quantity and a commodity number. Anyone calling these methods from the goods-detail screen can easily pass values in the wrong slot, and the mistake will not show up until the server rejects or misreads the request. The presenter's signatures and docs should describe the real request fields.

In MallGoodsInfoPresent, selectCommodityGoodsInfo, insertOrderDetailed and insertOrderDetailedBuy each pass their String arguments straight through to the matching getMallModelService() call, in the same order. Each then composes the API transformer, the scheduler and getV().bindToLifecycle(). The order is correct, but the names are not. The detail call's first argument is the user id and its second is the commodity number. The two cart calls take the user id, then a quantity, then the commodity number. The current names goodsId, orderId and amount put the goods identifier first, which invites callers to pass the goods id where the user id belongs. The sibling presenters used different but equally misleading names, for example detailedType and detailedNum, or goodsId and userId in the opposite order. So the same endpoint is described two different ways across the mall presenters.

I am only renaming the parameters and the @param docs, to userId and commodityNo for the detail call and to userId, num and commodityNo for both cart calls. I am not reordering the arguments, so what reaches the service stays exactly the same. Reordering would make the presenter read "goods first", but it would silently change every existing call site. Renaming alone keeps behaviour the same and makes any existing mismatch visible.

The same renaming goes into MallGoodsInfoFragmentPresent, the cart presenters, CommitOrderConfigPresent, MallClassPresent and MerchantHomePresent, so that every presenter uses one vocabulary. The real risk is in the callers. I still need to check that GoodsInfoActivity and the other views actually pass the user id first and the commodity number last, because the old names suggest some may pass them the other way around. A test should confirm that each presenter method hands its arguments to the service in the same positions, and that num travels unparsed as a String.